When fresh data with fewer bars than the default window is loaded into the chart, the visible range is still set to the full default width. The chart then shows mostly empty space. It should show the whole x axis whenever the data is shorter than the default window.

Right now, when freshData is set, the code computes a start position ll and a window width mm. The comment says that for fresh data the window is 150 bars, starting 130 before the end. That width then goes straight into setVisibleXRangeMinimum and setVisibleXRangeMaximum. With a short series the axis span is smaller than mm, so forcing that minimum range probably zooms out past the data and leaves blank slots, or leaves the chart in a confusing state.

My fix is to clamp mm to the x axis span only in the fresh-data case. I use the axis field I, whose name is unclear but which appears to hold the axis range. The clamp has to run after refreshMainSeries and updateXAxis, because only then does the axis reflect the new data. In the shifting case, where freshData is false, I keep the current window width so that the same bars stay on screen. I also update the comment.

A test should cover three cases. A series shorter than 150 bars should make the visible range equal the axis span. A 500-bar series should still give x 370 to 520. Non-fresh batches should keep their width.